The second `int` parameter of `decodeObject(Decoder, int)` goes by a different name in each class: `cookie`, `p`, `size`, `len`, `length`, `flags`, `objSize`. Each name suggests a different meaning, which misleads readers. All overrides should use one clear, consistent name, `version`. In `CmCheckDiskSpace`, `getVectorList` should also lose its needless temporary.

In `CmCheckDiskSpace`, `decodeObject` takes its second argument as `cookie` and only forwards it to `super.decodeObject`. Across the codable classes the same parameter is named many ways: `p`, `size`, `len`, `length`, `flags`, `objSize`. In the classes I am touching, every override just passes the value up the chain and never reads it. The names still imply a byte count, a flag set or an opaque token. I will rename it to `version` everywhere, since the decode protocol probably uses it to tell which encoding generation is being read. I should confirm that against the base `decodeObject` before committing to the name. A rename is purely local, so behaviour and overriding stay the same.

The change has to be applied to every subclass override, not only this file, or the inconsistency remains. While here, `getVectorList` can return `toVectorOfVector()` directly instead of through the local `y`. No new tests are needed beyond the existing encode/decode round-trips still passing.